Report calls across the action classes pass bare integers such as 2, 3 and 4 as the report level. Readers cannot tell a plain report line from a warning or a separator without looking up what each number means. The calls should state their level by name, and the output must not change.

In DMCheckSubjectAction, the action reports the menu name with `landReport.report(3, MENU_NAME)`. `setCheckSubject` then reports each file's subject state through the `Reportable` it is given, also at level 3. Other actions call level 2 for separators and memory lines and level 4 for warnings. Those meanings live only in the numbers. I will use named constants on `Reportable` (REPORT, SEPARATOR, WARNING) instead of putting a local constant in each action. `Reportable` is a type the callers' `LandReport` already fits, so one shared set of names stays in step across every action.

Here, both calls become `Reportable.REPORT`. The file probably already has `Reportable` in scope, because `setCheckSubject` takes a `Reportable` parameter. That needs a quick check when it compiles. REPORT must equal 3 so the report output stays the same. Other actions need the matching `Reportable` import and the same replacement. A test could assert that the constants keep their values: REPORT is 3, SEPARATOR is 2 and WARNING is 4.